The newer pre-cancellation view model cannot back the V8 pre-cancellation screen. The screen expects to read a state, collect one-off effects (loader, bottom sheets), receive deeplink CTAs, and send its own requests: load or refresh data, set the screen variant, load static data, open UPI app selection, and restart paused daily savings. None of these exist today. Separately, handling the V8 response still tries to build summary, reward, testimonial and calculator cards and a title, but that response has no such sections. The screen should work end to end on this view model, and the response handling should match what V8 actually returns.

Today PreCancellationViewModel2 exposes uiStateFlow, an isLoading flow and an internal _eventFlow. That event flow carries LoadingEvent, ShowStopDailySavingsPopup, OpenDeeplink and OpenTalkToExpert, among others. The V8 screen wants four things: a uiState, a uiEffect stream of PreCancellationEffect, a stream of DSPreCancellationCTA for navigation, and a single entry point for its contract actions. I need to add those without disturbing existing consumers of _eventFlow or onIntent.

For effects, I won't push new effect types into _eventFlow. Instead I'll add a private MutableSharedFlow for effects that only the screen raises. I'll merge it with a projection of _eventFlow: LoadingEvent becomes PreCancellationEffect.Loading with the same flag, and ShowStopDailySavingsPopup becomes ShowBottomSheet(AUTO_PAY_STOP). Everything else maps to null and is dropped. Deeplinks go on a separate ctaFlow. OpenDeeplink and OpenTalkToExpert both become a DSPreCancellationCTA with actionType DEEPLINK.name and the event's deeplink, so the screen handles them like any other DEEPLINK CTA. Translating keeps the old events as they are, and the view model keeps one source of truth for them. The sibling PreCancellationViewModel probably needs the same kind of adapter, mapping its side effects onto AutoPayCancellationEffect, and its state gains derived properties. Those sit with that class.

Since uiEffect and ctaFlow both collect _eventFlow, I need to check how _eventFlow is built. If it is a shared flow, each collector sees every event. If it is channel-backed, the two collectors would split events between them, and that would be wrong. The private effect flow has no replay or buffer. So the UPI-selection sheet emitted while nobody collects is dropped. That is acceptable for a click that only happens while the screen is showing.

postAction takes Any and dispatches by type. FetchPreCancellationData and RefreshPreCancellationData both call fetchInitialData. SetScreenVariant writes flowContext. FetchPreCancellationStaticData sets flowContext to the given variant, or keeps the current one when the variant is null. It then calls refreshCalendar with keepSameAmount and includeOffers both false. ShowUpiAppSelection emits the UPI_APP_SELECTION sheet from coroutineScope. OnClickRestartDailySavings goes through onIntent as OnSummaryCalendarClicked with the action's clickType, so restarting behaves exactly like resuming from the summary calendar. Any other value is ignored on purpose, because the screen may send actions this view model doesn't own. uiState is just a getter over uiStateFlow.

The second problem is in the V8 response handler. It builds cards from savingsSummary, rewardInfo, rewardProgress, testimonials, experiment and the calculator fields. The builder functions and the sort comparator have unclear names. It also writes calendarInfoResponse and sets title from the summary, which nulls the title whenever the summary is missing. The V8 response carries none of those sections. So I'll drop the card and title building and the calendarInfoResponse write. The handler will keep setting mandateAmount, suggestedMandateAmount, dsPauseStatus and maxMandateAmount as before, and only subVersion will be copied with them in the final update. A short comment will say why no cards come from this response. The cards and title in state are then simply no longer touched here.

Tests should pin down the following:
- LoadingEvent(true) surfaces as Loading(true).
- The stop popup event surfaces as the AUTO_PAY_STOP sheet.
- Both deeplink events become DEEPLINK CTAs with the right link.
- Unrelated events produce nothing.
- FetchPreCancellationStaticData with a null variant leaves flowContext as it was.
- SetScreenVariant changes flowContext.
- Restart routes to the summary-calendar intent.
- A V8 response updates subVersion and the mandate fields but leaves cards and title unchanged.